SessionAnalyticsManager builds its session event payloads and the batched request array with JSON types whose names are unclear, such as zb.s_2, zb.m_2 and zb.p_2, and with methods such as q, x and j. Nobody can tell from the code what each call does, and the file cannot easily work with other code that uses ordinary Gson types. I want the manager to use the standard Gson JSON classes and their normal methods throughout. The behaviour must stay the same: the same event payloads, the same key swap for cached ads, and non-object elements still left out of the request.

Right now the foreground and background callbacks each create a zb.s_2, put the event type under "event" with q, and enqueue a SessionEvent. The cached-ad path calls x on the payload to drop the key named by SessionKeys.nameOf(8), then uses q to set the key for index 4 to the parked event's value. The batching code parses each event's toJson through JsonHelper.parse into a zb.p_2. It keeps it only when it is a zb.s_2, converts it with j, and pushes it into the zb.m_2's backing list b. Going by how they are used, these look like an object, an array and an element type, with q as add-property, x as remove and j as get-as-object. But the names say none of that.

I am replacing them with com.google.gson.JsonObject, JsonArray and JsonElement, and with addProperty, remove, getAsJsonObject and add. Writing jsonArray.add is better than reaching into a backing field like b. It goes through the public API, and the result is the same list.

This only compiles if the surrounding types agree. SessionEvent's payload field and constructor have to accept a JsonObject. JsonHelper.parse has to return a JsonElement. Those probably change alongside this file, and I still need to check them. The request sender that takes the array may also need its parameter type updated. Other files in the same sweep are moving string helpers onto utils.StringUtils, so this fits the wider cleanup.

The edge cases are the instanceof filter and the cached-ad swap. A parsed element that is not an object, such as a JSON null or a primitive, still has to be skipped. The value for index 4 comes from getValue and could be null. addProperty with a null String stores a JsonNull, and that needs checking against what q did before. A test should check three things: the "event" value on foreground and background payloads, that the key for index 8 is removed and the key for index 4 is added on a cached match, and that a batch with a non-object entry yields an array holding only the object entries.